The text drawable in AnalyticsLogger reports its alpha by reading it back from its TextPaint. That readback isn't guaranteed to equal the value passed to setAlpha, because other code can touch the paint. getAlpha should return exactly what callers last set, with 255 (fully opaque) as the default, so views that query it get a consistent answer.

Right now setAlpha passes its value straight to paint.setAlpha, and getAlpha returns paint.getAlpha(). The drawable's alpha is therefore whatever the shared TextPaint holds. That can drift. The paint is a public field, other code may reset or reconfigure it when the text or typeface changes, and a value stored in a Paint's color isn't necessarily the exact integer the caller supplied. Callers such as a Chip that read the drawable's alpha back would then see a value that no longer matches what they set.

I'll keep the alpha in a field of the drawable itself, starting at 255 since a Drawable is opaque by default. setAlpha stores it and still applies it to the paint so drawing is unchanged, and getAlpha returns the field. I'm not going to derive alpha from paint state. The paint is the thing that can change behind our back. A test should confirm that getAlpha starts at 255 and returns the exact set value even after the paint is modified.